The custody-service sign-up screen no longer builds or works against the current sign-up view model and the shared app utilities. Many of the names it uses for validation streams, analytics, navigation, dialogs and tags no longer match, and the analytics tracker it calls is never obtained. The screen should work again end to end: live username and PIN validation with inline errors, the confirm button following its state, and the registration result handled correctly. On success it should show the biometrics prompt or open the main screen, and on an action error it should show a snackbar whose action retries.

The fragment's bindings have drifted from everything around it. The validation collectors are started through `lifecycleScope.f`, a launcher whose name is unclear and which I want to replace with plain `launchWhenStarted`, so collection runs while the view is started. The flows are pulled from factory calls, `usernameValidationFlowFactory()` and `passwordValidationFlowFactory()`, but the view model exposes `usernameState` and `passwordState` properties. The fragment also reads `usernameEnabled` and `password` from the view model, which are private there. I am making those two public in the view model and adding the small entry points the screen calls: tab selection, text setters and `signUp()`.

Analytics is the clearest breakage. The fragment calls `analyticsTracker` but never declares it. I will inject `AnalyticsService` through Koin next to `biometricsLogic`. Validation failures go through `trackFailure`, and the `UiState.ActionState` branch through `trackEvent`. The click listener import now points at `common.DebouncedClickListener`, aliased to `SafeClickListener`, so the existing call sites stay as they are. `hide` is already imported, and I also need `show` from app.core, because both progress and button visibility use it.

For the registration result, I collect `registerViewModel.registrationStateFlow.filterNotNull()` directly. The sign-up view model still has a `registerDataFlow`, but the UiState stream lives on the register view model. Matching on `UiState.Success<*>` is needed because Success is generic. `buttonState` is now a function call. The PIN info dialog takes a context rather than the view model.

On success, the biometrics branch uses `ActivateBiometricsBottomSheet.Factory.create` with `isPaperWalletLogin = false`. For the sheet tag I use `tagOf(this@CustodyServiceSignUpFragment)`, which makes it explicit that the tag is the fragment's class name. Previously `classTag()` was called inside the coroutine, so its receiver was the scope. The fallback goes through `MainActivity.Launcher.start`. In the action-state snackbar, the retry now calls `result.callback?.invoke()`, so a state without a callback does nothing rather than failing.

There is a subtle edge case in the pin text watcher. `password.value` is a `CharArray?`, and comparing a String to it with `!=` does not compile, since the types are incompatible. As written, the fragment would not build at this line. Using `concatToString()` compares the contents. When the password is still null, the comparison is against null and stays unequal, so the repeat field is cleared. That is what we want before any pin has been stored. I am not copying the array here, only reading it.

Tests should confirm several things. A tab switch cancels the running username validation and starts from the new state. A Failure sets the input error, disables the next field and is reported with the Register screen. Pending clears the error. When `canAuthenticate()` is true, success shows the bottom sheet under the fragment's class-name tag, and otherwise it launches the main screen. The action snackbar invokes the callback only when there is action text. Typing a pin identical to the stored password leaves the repeat field intact.